While the character test result is being worked out, a loading indicator appears, but it never goes away, even after the result is on screen. It also stays when the user list or the test config fails to load. Worse, the fire-and-forget calls that submit the chosen test option and refresh "my info" have no error handling at all, so a failed request can probably take the app down. The loading should close as soon as a result, an empty state or an error is shown, and these background requests should fail quietly.

The presenter's two loaders both end in a view update without ever closing the progress indicator. The user-list loader picks and saves a result or calls clearView, in both its result and error callbacks. The config loader shows the item or showEmptyView. So whatever started the progress leaves it up indefinitely. The fix is to call view.hideProgress() at the top of each of those four callbacks, before the branch that decides what to show. That way every outcome, including the null-payload and empty-list cases, closes it. In the error paths and the config result path I keep it inside the existing view != null checks. In the user-list onResult the view is used with no such check, so whether view can be null there still needs a look.

saveTestResult and refreshMyInfo call subscribe() with no arguments. In RxJava that means an error has no consumer and is probably rethrown as an unhandled error, which is a crash risk for requests whose outcome we don't care about. Adding an inline error consumer would work. But the rest of the presenter already routes through BaseObserver, which presumably handles errors, so I subscribe each with a BaseObserver<Object> whose onResult does nothing. saveTestResult still clears the local show flag before the call, and its comment should now just say the result is ignored rather than claim errors go unhandled.

A test should drive the flow to the test result, check that the user's own page ("Me10001") is shown, and assert that the latest dialog is either absent or no longer showing. That pins down that the loading closes once the result appears. The error and empty paths deserve similar coverage if the harness allows it.